The CSV export for semaphores and the queue's node handling are cluttered with needless detours through Object casts. These make the code harder to read and hint at type problems that do not exist. The casts should go, without changing the CSV output.

In generateCsvFile, each field of a Quadruple is cast to Object before String.valueOf. The comment says this is to force the Object overload so that a null prints as "null". The getters probably already return a reference type such as String or Object. If so, String.valueOf already resolves to the Object overload, and the cast adds nothing. The only case where it would matter is a char[] return type, which would pick a different overload. I still need to confirm the Quadruple getter types before dropping the casts. I reword the comment so it keeps the null behaviour and the column meaning: the first two columns are the give side and the last two the wait side.

The same pattern appears in Queue, where a Node is cast through Object to EtdBox. A direct cast is enough there, provided EtdBox is related to Node, which the compiler will check. A test should check that a semaphore with a null field still writes "null" in the right column.